The image pager adapter has parameter names that say nothing about what they are: `arrayList`, `viewGroup`, `i`, `obj`. Someone reading `destroyItem`, `instantiateItem` or `isViewFromObject` has to work out which argument is the container, the page index or the page key. The parameters should be renamed to say what they mean and to match the usual PagerAdapter vocabulary. The pager's behaviour must stay exactly as it is.

Today SlidingImagesAdapter takes `ArrayList arrayList` in its constructor and stores it in `this.images`. Its overrides use `viewGroup`, `i` and `obj`. `instantiateItem` inflates `slidingimages_layout`, sets the image resource from `images.get(i)`, adds the page at index 0 and returns it as the key. `destroyItem` removes that view, and `isViewFromObject` compares with `equals`. The logic is fine. The names hide it. I'll rename the constructor argument to `images`, so `this.images = images` reads naturally. The overrides get `container`, `position` and `object`, the names PagerAdapter itself uses.

This is a pure rename, so no call sites change. Java parameter names don't affect override matching or callers. The one thing to watch is that every use is renamed consistently. If one `i` or `viewGroup` is left behind, the code won't compile, so the compiler catches mistakes. I'm leaving the `assert`, the cast to Integer and the add-at-0 alone, because changing them would mix behaviour changes into a naming cleanup. The other adapters and the spinner listener get the same treatment in the same pass. There is nothing new for a test to pin down. An existing test on page count, the image shown at a position and view/key matching should pass unchanged.